The coupon section adapter decides which "use" button to show by comparing userCouponStatus against the bare numbers 4 and 5. Nobody can tell which user/coupon situations those numbers stand for. Please make these branches readable and tie them to the shared definitions of section types, so the meaning is clear and can't silently drift.

In HomeItemCouponSectionAdapter, the `when (userCouponStatus)` block forces the button text to "去使用" for 4. For 5 it inspects the tvClickCoupon view and checks `item?.isComing()`. A nearby comment says some values use extra logic and others use status alone, but the literals hide which business case each value is. The home utils package probably already has HomeCouponSectionType with named values for these section states. I believe 4 matches NEW_USER_GET_EXPIRED and 5 matches OLD_USER, but I still need to confirm both constants hold exactly those integers.

I'll import HomeCouponSectionType and swap the literals for these constants rather than add private constants in the adapter, so there is one source of truth. Since the constants equal the old literals, behaviour doesn't change, and no other file needs to change. A test could pin that statuses 4 and 5 still produce the same button text and the same isComing handling as before.